The code imports library utilities under aliases, such as SPUtils as SpUtils, GsonUtils as JsonUtils and FragmentPagerAdapter as PayListPagerAdapter. A reader cannot tell what is being called without checking the imports, and searching for the real class names misses these uses. The code should refer to these classes by their actual names, with no change in behaviour.

In DappMainFragment, openDapp reads and writes the per-link consent flag through SpUtils, which is only an import alias for Blankj's SPUtils. Other files do the same: DappSearchActivity, DappSearchViewModel, RedeemViewModel and LanguageActivity alias GsonUtils as JsonUtils, and TabPagerAdapter extends FragmentPagerAdapter under the name PayListPagerAdapter. The aliases rename nothing that would clash, so they only hide the real API. I am dropping the "as" clause and using the real name at each call site. I prefer that to keeping the aliases and documenting them, because the goal is that a search for the library name finds every use.

This is a pure rename. The preference keys ("hotSearch", "Rate", "symbol", address+"PledgeList", the dapp link) and the default value false stay exactly the same, so stored user data is read as before. The one risk is a missed call site that still uses the old alias. Such a site fails to compile, so a clean build of every touched file is the real check. I still need to search the rest of the project for remaining "as SpUtils", "as JsonUtils" or similar imports. No new test is needed beyond confirming that the consent dialog still appears only while the link's flag is false.